The download queue loop no longer fits the rest of the download code. It still reads connectivity through an unclear helper, calls a download method by an old name, writes status text into an item field that no longer exists, and reads an HTTP status property by an old name. Failures are also mishandled. When the server asks the user to confirm it's them, the item is marked as a checksum error. Messages the downloader writes for the user are never surfaced. The loop needs to work against the current download model so queued downloads run and report useful state again.

The worker loop walks the queue item by item. Before each download it checks the network through `b0.a_2.h(downloader.context)` and casts the result to `ConnectivityManager?`. It is unclear what that helper is, and the cast hides it. `ContextCompat.getSystemService(context, ConnectivityManager::class.java)` returns the typed service directly and keeps the same null result when none is available. That matters, because both the Wi-Fi-only check and the online check treat a null manager as "go ahead". I'll change both call sites the same way so they behave alike.

The rest of the breakage is the item model. The loop copies items with `message = ...`, but the status text now lives in `error`. That affects four places: the "Waiting for Wi-Fi" park, the verify branch, the HTTP failure branch and the "Retrying in 8s..." branch. The manager's entry point also needs calling as `download(item.id, onResult)` rather than `runDownload`, and the HTTP exception's code is read through `statusCode`. The service now builds this worker itself, passing in `FlyApp.instance.offline` as the manager and a callback that refreshes the notification. So the worker is effectively unusable until these names line up. I'll also move the terminal state from "error" to "failed" in the branches I touch. I still need to check that the UI and the notification treat "failed" as terminal.

The real behaviour problem is the "verify" case. Right now it is detected as an `HttpStatusException` whose message is "verify", and the item is labelled "Checksum mismatch". That is wrong. The signal means the user has to confirm it's them before the download can continue. So the item should be parked in `DownloadItem.STATE_VERIFY` and the queue stopped with `break`, because other items would probably hit the same demand. I'll check that `DownloadException` is what the download path now throws for this case, and that `STATE_VERIFY` exists on the item type with a screen that lets the user resolve it.

Alongside that, a `DownloadException` with any other message carries text meant for the user. Inventing a generic string would throw it away, so I'll mark the item "failed" with `error?.message` and not break, so the queue moves on to later items. The HTTP branch keeps its mapping: 403 becomes "Link expired or forbidden.", 404 becomes "File not found.", and anything else becomes "HTTP" plus the code. Non-HTTP failures still set "retry", wait 8 seconds and `continue`.

Order inside the `when` matters. The verify test has to come before the general `DownloadException` branch, or a verify failure would be recorded as a plain failure. Because `error` is a `var` assigned inside the `onFailure` lambda, smart casts don't apply. That is why the explicit casts and the `error?.message` stay. Paused or removed items are still skipped before any branch runs, so a user pausing mid-download never gets overwritten with a failure.

A test should pin down these cases. A verify `DownloadException` leaves the item in `STATE_VERIFY`, reports it through `onResult` and ends the loop. Any other `DownloadException` leaves the item "failed" with its own message, and the next queued item still starts. A 403 and a 404 produce the two fixed messages, and another code produces "HTTP" plus the code. A generic exception sets "retry" and waits 8 seconds. With Wi-Fi only enabled on a metered network, the item's `error` reads "Waiting for Wi-Fi" and its state is "wifi".